The paint activity base no longer builds against the shared helpers. It imports a bitmap helper from a package that is being retired and calls toast and bitmap entry points under names the shared utilities don't use. Point it at the single bitmap utility and the current toast call, so every screen uses one consistent set of helpers.

PaintPathActivityBase imports BitmapUtils from app.image and calls BitmapUtils.load(documentId, 0, 0) when it draws the document bitmap onto a white canvas. It also calls ToastUtil.show with a string resource, gravity 48 and an 80dp y offset for the "no paintable path" tip. Other screens are consolidating on utils.BitmapUtils, whose decode call is decodeBitmap(documentId, width, height). PaintFinishActivity and the billing code are moving to the same names, and the billing code's resource toasts become ToastUtil.showResource. Keeping a separate helper here would split behaviour again, so I'm switching to the shared names and not adding an alias. The arguments stay as they are: 0, 0 for the size, then the createScaledBitmap to width and height, and the same gravity and offset for the toast.

I still need to check that decodeBitmap treats 0, 0 the way load did, probably meaning decode at native size. I also need to confirm that showResource accepts the named gravity and yOffset parameters. A build check plus a quick run of the finished-color tip and the thumbnail render should cover it.